The launch screen code draws a pile of IDE and lint warnings: a header map assigned to a local only to be returned, single-use Handler locals, a local `intent` that shadows the activity property, and a `toLong()` call on the deep-link delay. Related files have the same kind of noise. I'd like it cleared so real warnings stand out, with no change in how startup behaves.

In LoadActivity, the header builder puts token, sign and appKey into a hashMapOf and then returns that local. toLoginPage and toMainPage each create a Handler, keep it in a local, and post a 2000 ms delayed start of LoginActivity or MainActivity followed by finish(). init() opens with `val intent = intent`, which only shadows the activity's own property. The two deep-link branches post their events with `time.toLong()`. I'll return the map literal directly, call Handler().postDelayed inline, drop the shadowing local, and pass `time` on its own. That last step only works if `time` is already a Long, so I'll check its declaration and make it a Long if it isn't. I'm keeping this mechanical on purpose. Replacing the no-argument Handler or reworking the navigation would be a separate change with its own risk.

Everything else has to stay the same. The map keys and values, the 2000 ms delay and the finish() after startActivity, the !! on id and parentId (which the isEmpty checks still guard), and the delay value all keep working as they do now. The matching cleanups in HomeFragment, NewsDetailActivity, HomeOrganiPresenter, NewsListActivity and MainActivity follow the same idea: `val` from a `when`, `it` instead of re-reading with !!, removing duplicate findViewById lookups and shadowing locals, and shortening fully qualified `com.elletra.edu.R.id` references to `R.id`. A check should confirm that both login and main paths still navigate after the delay and close the launch screen, that both deep-link branches still post their events, and that the header map still has the same three entries.